Two crashes need fixing. Calling sendUpdateResult on MaskForceUpdateActivity after the activity is destroyed throws instead of doing nothing. Writing a parsed ExtensionList with Java serialization fails because its nested extension entries are not serializable. Both should just work.

Today sendUpdateResult builds a Message with Message.obtain(updateHandler) and then calls updateHandler.sendMessage(msg) without any check. onDestroy probably clears updateHandler, so a late result, including the null-result path that edits AppPrefs, hits a null dereference. The update can arrive from another thread, so I make updateHandler volatile. I read it once into a local variable and send only if that local is non-null. Checking the field twice instead would leave a gap where it gets cleared between the check and the call. The preference edit for a null result still runs; only the dispatch is skipped. The test should call sendUpdateResult(null) after onDestroy and expect no exception, with the displayed text still empty.

ExtensionList already implements Serializable, but ExtensionEntity does not. Serializing any list with a populated extensionEntities array therefore throws NotSerializableException. ExtensionEntity needs to implement Serializable too. I should check whether its other fields are serializable types. The test should write a bound list to ObjectOutputStream and then confirm the key binding still reads "p".